Message dialogs in the client UI go through several overlapping helpers: Dialogs, MessageDialogs and MessageBox. Each has slightly different method names. The request queue table model still calls the old Dialogs helper. It should use the single consolidated dialog utility, so that every screen shows info, error and success messages through one consistent entry point.

In RequestQueueTableModel, two actions call Dialogs.showInfo. One shows the pretty-printed JSON of the first selected request's message, with the view as parent. The other shows an "Already Completed" notice with a null parent for each completed request in the selection, while the non-completed ones are still removed from RequestQueue. Other screens are moving their calls from Dialogs, MessageBox and MessageDialogs onto DialogUtils. Leaving this class on Dialogs would keep a second helper alive just for this file and block removing it.

I am only renaming the call target. The arguments, parents and message texts stay as they are, and so does the control flow around them: the catch that swallows serialization failures, and the early return inside forEach. I still need to check that the imports in this file point at DialogUtils and that it offers showInfo with the same parameters. A test should confirm that the JSON dialog and the per-request completed notice still appear under the same conditions.